The hot-search fragment still uses the old network client, `core.net.api.ApiClient`, through `getApi()`, and schedules the request on `Schedulers.b()`. It should use the app's shared client, `app.api.ApiClient`, with its `getService()` accessor, and run the request on the standard IO scheduler. Then every screen makes network calls the same way and this fragment still compiles as the old client goes away.

Right now `loadHotSearch` calls `ApiClient.getApi().getHotSearch()` from `core.net.api`. It subscribes on `Schedulers.b()`, which is an unclear name, and observes on the main thread with a `BaseBeanObserver<HotSearchBean>`. The rest of the codebase is moving to `app.api.ApiClient.getService()`. The search result fragment, the master repository and the home model are all being switched the same way, and they are all moving to `Schedulers.io()`. This fragment has to follow, or it is left depending on a client that is being phased out.

The change is just the import, the accessor and the scheduler. In other places, methods were renamed on the new service, for example `getBanners` became `getAdListByPosition`. Here I'm assuming `getHotSearch` keeps its name and still returns an observable of `HotSearchBean`, but that needs a check against the new service interface. The observer and the main-thread delivery stay the same. The doc comment says a failed response leaves the current items and visibility unchanged, and that is worth keeping in a test.